Several classes refer to the same API transport class under different packages (app.chat, app.data, transport), so the code does not agree on one import. The preferences handle on it also has an opaque name, `store`, that says nothing about what it holds. Callers should all import the transport from one place, and its preferences should be reachable under a descriptive name. The "aviso_contato" warning behaviour in ContactWarningAction must stay the same.

ContactWarningAction imports ApiTransport from app.chat, while sibling classes import it from app.data or transport. I'm moving the class to a single home, app.services, so every caller has to follow. Here the only uses are two casts of `apiClient.store` and `apiClient2.store` to SharedPreferences. The first reads "aviso_contato" with a default of false and holds the draft back while the flag is unset or false. The second writes true with apply() before closing the warning. I'm renaming the field to `sharedPreferences` rather than adding a getter and keeping `store`, because one clear name beats two ways to reach the same object. The casts stay, since I'm not retyping the field in this pass.

The behaviour must not change. The key string, the false default and the asynchronous apply() all stay as they are. The other importers, and every other reader of `store` on ApiTransport, probably need the same update, and I still need to check that project-wide. A test should show that the warning opens while "aviso_contato" is absent, and that after kind 1 stores true, matching text sends without the warning.